Edges that are not attached at both ends cannot be drawn. When an edge has no nodes at either end it should appear as a dotted line, and in the remaining case as a dashed line, but painting either kind fails instead of showing the edge. This breaks the display of any edge being dragged out or left dangling, which users need to see while editing. These edges should render with their intended dotted or dashed look at any zoom scale.

In Edge, both drawing paths pick a stroke by the same cascade: a plain 5*config.scale stroke for the first case, a dotted pattern of 20/10 (scaled) when node1 and node2 are both null, and a dashed 20/5 pattern otherwise. The dotted and dashed strokes are built with BasicStroke.JOIN_MITER and a miter limit of 0.0f. BasicStroke rejects a miter limit below 1 when the join is JOIN_MITER, throwing IllegalArgumentException, so constructing the stroke itself fails before anything is painted. That is why only the non-solid edges are affected and the solid case is fine.

The fix is to pass a valid miter limit; I'll use 10.0f, which matches BasicStroke's own default, so the look of corners matches what the single-argument constructor used for solid edges produces. I could switch the join to JOIN_ROUND or JOIN_BEVEL, where the limit is ignored, but that would change how dash corners look, and the straight edge segments here barely have joins anyway, so keeping JOIN_MITER with a sane limit is the smallest change. The cap, dash arrays and phase stay as they are. Both occurrences in the two drawing methods need the same correction, and I should probably check other files for the same 0.0f miter pattern. A test should construct edges with both nodes null and with exactly one node null and call each draw method against an offscreen Graphics2D, asserting no exception is thrown, ideally at more than one config.scale value.